The unit settings round-trip test in SettingsPreferencesTest assumes the user starts with mg/dL for cholesterol and then switches both cholesterol and blood sugar to mmol/L. If the stored preferences begin in a different state, for example left over from an earlier run or another test against the same account, the opening assertion fails even though saving and reading back work. The test should prove the round trip whatever units are stored at the start, and it should still put things back as it found them.

Today unitSettingsSavedAndReadBack opens UnitSettings and asserts the cholesterol dropdown reads "mg/dL". It then picks "mmol/L" for both dropdowns, saves, reopens the screen, expects "mmol/L" in both, and finally resets both to "mg/dL". This hardcodes a starting state. If the server or cached preferences already hold mmol/L for either unit, the first assertion fails, or choosing the current value tests nothing. The reset to "mg/dL" also assumes that value was the original. This fits a wider pattern I am fixing across the suite, where tests assume a fresh account, such as an exact credit count or the welcome notification being on the first page.

I will read the current text of each dropdown and choose the other of the two units for each, handling cholesterol and blood sugar separately because they can differ. After saving and reopening, I assert that both dropdowns show the flipped values. Then I restore each to the value I read at the start and save again, so later tests see the state this one found. I am not going to assert a particular starting value: the point is the round trip, not the default. One edge case is a dropdown whose text is neither "mg/dL" nor "mmol/L". The toggle then picks "mg/dL", and the save-and-read-back check still holds. The test should pin down that both values persist separately and that the saved-toast message appears.